Loading an image for cropping opens several input streams from the content resolver and never closes them, so cropping many images leaks file handles. Failures while writing the cropped result are also silently swallowed. Every stream should be released once it has been read, and such failures should be logged along with the URI involved.

Right now the loader opens a stream from `contentResolver.openInputStream(path)`, decodes only the bounds, then reassigns `input` to a fresh stream for the real decode. The first stream is dropped without being closed. On N and later, a third stream is opened inline inside the `ExifInterface` constructor and is never held in a variable, so nothing can close it. I will close each stream as soon as its decode pass finishes. For the EXIF case I will assign the stream to `input` first, so it can be closed after `ExifInterface` has read it. I still need to confirm that a close further down actually happens after the orientation is read. On older versions `input` is already closed by then, and closing it a second time should be harmless. If a decode throws, the stream opened just before it can still leak, so I should check how the surrounding try handles cleanup.

Separately, the catch block in the save path is empty, which hides every error there. It should log through `AppLog.error` with `currentUri` and the exception, and keep returning false. A test should use a tracking stream from a mocked resolver and assert that every opened stream is closed on both API branches.